The network response callback class in `com.wellelor.network.client` does not build against the Retrofit and OkHttp libraries. It implements an interface called `c.d` and overrides two methods both named `a`. It reads the status, body and headers through short calls like `a()`, `b()` and `c()` on types called `l` and `s`. None of these match the public Retrofit callback API, so every request made through the request helper fails to compile or wire up. The callback should plug into Retrofit's standard callback contract. Its current handling of status codes, empty bodies, server headers and failures must stay exactly as it is.

Today `ResponseCallback<D>` says it implements `c.d<BaseServerResponse>` and has two overloads named `a`. One takes a call and an `l<BaseServerResponse>`, the other a call and a `Throwable`. Inside, `response.a()` is used as the status code, `response.c()` as the body, and `response.b()` as an `s` headers object whose `a(name)` reads a header. These names are unclear and do not resolve against Retrofit or OkHttp. `ApiService` and `ApiRequests` use the same kind of short names (`c.b_2`, `@o`, `@x`, `call.a(callback)`), so the whole request path is stuck together.

I want to move the class onto the real types: `retrofit2.Callback`, `Call`, `Response` and `okhttp3.Headers`. That means implementing `onResponse` and `onFailure`, and reading `code()`, `body()`, `headers()` and `headers.get(...)`. I could keep thin wrapper types with the old short names and forward to Retrofit. But that would only keep names nobody can read, and Retrofit has to see its own `Callback` when `ApiRequests` calls `call.enqueue(callback)`. So I change the signatures directly.

The behaviour has to stay the same, including the odd parts. A non-200 status still goes through `onSuccess(null, 445566, "网络出错，请检查网络连接")`, not `onError`. A 200 with a null body still returns with no callback at all. `onFailure` still maps to `onError(t, 445566, ...)`. The ServerTime and AllowOfflineTime handling stays as is. `headers.get` returns null for a missing header, and `TextUtils.isEmpty` already guards that, so absent headers behave as before. The body is fetched twice via `body()`. With Retrofit that returns the same parsed object both times, so the null check still covers the later `baseResponse.State` access.

Other parts of the request path have to change alongside this. `ApiService` needs `@POST`, `@Url` and `@Body` and must return `Call<BaseServerResponse>`. `ApiRequests` must call `enqueue`. `JsonConverter` should use `Gson`'s `toJson` and `fromJson`, since the `State == 1` branch probably relies on it to convert the data. Subclasses that override these callbacks, if any, still need a look.

A test should pin down five things:
- a mocked `Response` with code 500 gives `onSuccess` with a null result and 445566;
- a 200 with a null body gives no callback;
- a 200 whose headers carry AllowOfflineTime stores it through `SpUtils`;
- a missing ServerTime header is skipped without error;
- `onFailure` reaches `onError` with the same code and message.